Several methods in PlayerSprite are hard to read because their parameters and locals have names that say nothing or mislead: `n`, `n2`, `mulDiv`, `abs`, `actor2`, and a first parameter of `updateMovement` called `actorIndex` that is really a time delta. The time, angle, step and actor values in the movement, jump, throw and carry code should be named for what they hold. This makes the fixed-point movement code safe to work on. Gameplay must stay exactly the same: same positions, timers, camera scroll and projectile speeds every tick.

The player's per-tick path starts in `update`, which takes two ints. The first goes to `updateActions`, where it drives `stepAnimation` and is subtracted from `lifeTimer`. The second only ever reaches `MathUtil.multiply` as a scale for speeds. So the first is elapsed milliseconds and the second is a fixed-point time step. The names don't show this. `update` calls them `n` and `n2`. `updateMovement` calls the millisecond value `actorIndex`, which is wrong, and `decayImpulse` and `tickIdle` call the step `n`. I'll use `deltaMs` and `dt` everywhere these values appear, so a reader can tell which one goes into a timer and which one scales a velocity.

The step helpers `jumpStep`, `fallStep` and `tickIdle`, plus the tail of the steering code, all compute `mulDiv` and `mulDiv2` and then return the first one, while `runStep` computes and returns only `mulDiv`. These are the horizontal and vertical displacements for the tick, so `stepX` and `stepY` fit. The local in `updateMovement` that collects the return value is called `speed`, but it is a displacement, not a speed. It also has the same name as the `speed` field. It becomes `stepX` too, and `scrollAndSteer`'s first parameter takes the same name. In `scrollAndSteer` the displacement applied to the camera and `cameraTarget` becomes `scrollX`. In `jumpStep`, `abs` is an index into `cosTable`/`sinTable`, so I'll call it `angle`. The `abs` that holds the player's position relative to the camera becomes `screenX`. In `tickIdle`, a local named `speedY` holds a position difference and sits next to the field of the same name, so it becomes `distanceY`.

On the actor side, the collision code holds the carried actor in `carried` and then copies it into `actor2` just to call `setMoveMode`. I'll drop the alias and call through `carried`. `throwProjectile` has `n`, `actor2` and `actor`, which I'll name `projectileIndex`, `projectile` and `targetActor`. In the carry-attachment block, `flyGameActor` becomes `carried`. The three `Dimensions` locals become `gob`, because each sits in its own else-branch and can share a name without clashing.

The only changes that aren't pure renames are the `(long)` casts I'm removing from the arguments of `MathUtil.multiply` in `decayImpulse` and `jumpStep`. They look redundant next to the other calls, which pass plain ints. But if `MathUtil.multiply` has separate int and long overloads, removing a cast changes which one runs. `2 * this.speed` is already evaluated in int arithmetic before the cast, so the cast never widened it first. I still need to check the overloads in `MathUtil`. If the long form differs in rounding or range, the casts have to stay.

Nothing else should change. Each identifier is local to its method, and `update(int, int)` keeps its signature, so callers are unaffected. The `GobId` literal, the `scaleXFixed` offsets and all branch conditions stay exactly as they are. I'll go through each helper to make sure no renamed local now hides a field in a way that changes which one is read.

A test should pin down equivalence. Starting the player in each `moveMode`/`state` pair, it should record `posX`, `posY`, `camera.posX`, `offsetX`, `offsetY` and `lifeTimer` over a fixed run of ticks with given `deltaMs` and `dt`, and the values should match before and after. It should also record the carried actor's position and a thrown projectile's `speedX`/`speedY`, with and without a target. The jump path should use a large `speed` so that any difference from the cast removal shows up.